When a page of businesses loads and one entry in the response is malformed, for example missing a field, the shop list keeps the entries parsed before the failure and shows a half page. Each page should be added whole or not at all, so the list never holds partial pages.

Right now the parsing loop adds each BusinessInfo straight to activity.shops as soon as its fields are read. If item.getString throws partway through, say on a missing "servicePhone", the earlier entries of that page are already in the shared list while the rest are not. The exception probably leaves the pull-to-load state and adapter refresh out of step with what is displayed, and a retry of the same page would likely duplicate those leading entries.

I'll collect the page's items into a local list inside the loop and append them to activity.shops in one addAll only after the loop finishes. A failure mid-page then leaves shops untouched. An empty returnList simply adds nothing. The counter i is declared outside the loop, and it is unclear why; I leave it alone but should check it starts at zero for each response. A test should feed a response whose second item lacks a field and assert shops is unchanged, and that a valid page appends all its items in order.